The Q&A screen still uses the old names for the shared app plumbing. It registers observers and fetches managers through `managerRegistry`, and it implements the empty-view, list-view and API-observer callbacks under their old method names. Those contracts now use the renamed forms, such as `appRuntime` and `onLoadComplete`, so this activity falls out of step with its sibling screens. Its callbacks may no longer bind. Please bring it onto the current names so it builds and behaves as it does today: the same paging, retry, pull-to-refresh and message-remind handling.

Today `QaActivity` adds `messageListener` and `problemListener` through `managerRegistry` in `initViews` and removes both in `onDestroy`. It gets `QaManager` (index 3) and `AccountManager` (index 1) from the same registry. It implements three callbacks: `retry()` for the empty container, `stopRefreshing()` for the list listener, and `onMsgRemind` on the message observer. It also calls `listView.stopLoad(...)` to report the end of a page. The sibling activities are moving to `appRuntime` for registration and manager lookup. Their list and empty-view callbacks are becoming `onRetry`, `onStartPullDown` and `onLoadComplete`. This screen has to follow, or it stops compiling against the shared types.

The callbacks carry the real risk. Every override here has `@Override`, so a mismatch surfaces at compile time and not as a callback that silently never fires. I rename each to the matching contract method and keep each body as it is. `onRetry` still switches the container to LOADING and asks for the first page. `onStartPullDown` still just calls `listView.stopRefresh()`. `onAnnouncementStatus` keeps the message-remind logic: a failed request leaves the icon untouched, and a successful one with a null result shows the plain icon. The parameter types stay `boolean` and `MsgRemindEn`. Keeping the names consistent across screens is better than adapting this one activity with a local shim. The other activities already converge on these names, and one vocabulary makes the shared list and observer contracts easier to follow.

For `appRuntime`, I make no behaviour change: it is still `addObserver` and `removeObserver`, and `getManager` with the same indices. The add and remove calls have to stay paired. Registration happens in `initViews` and removal in `onDestroy`, and a half-migrated pair would leak a listener or remove one that was never added. I also need to confirm that `TitlebarActivity` exposes `appRuntime` the way the other activities use it.

The paging flag needs exact preservation when `stopLoad` becomes `onLoadComplete`. On success, an empty batch passes true, and otherwise the flag is `size < 20`, so only a full batch of 20 passes false. On failure, the flag is true only when `lastId == 0`, and an empty `problems` list switches the container to RETRY. `loadProblems(false)` with an empty list still sends id 0, so a retry asks for the first page. I should check that the new `onLoadComplete(boolean)` means the same thing as the old `stopLoad(boolean)`, and is not the inverse.

Tests should pin down four things. The `onLoadComplete` argument for batches of 0, 19 and 20 items, and for failures with `lastId` at 0 and at a non-zero value. Observers registered on creation are removed on destroy. `onAnnouncementStatus` leaves the icon alone on failure. Triggering retry from the empty container puts it into LOADING and requests id 0.